The shared Context extension that builds the app's skeleton-placeholder look is named createBottomSheet, although it has nothing to do with bottom sheets. It only returns a SkeletonConfig with the app's mask and shimmer colours. Callers read as if they open a sheet. Rename it so the name says what it returns.

The extension calls SkeletonConfig.default(this), sets maskColor to color22 and shimmerColor to color23, and returns the config. Its own comment calls it the skeleton look the app's placeholders share. The name createBottomSheet and the local variable bottomSheet are misleading. At call sites such as FeedFragment, the value goes straight into SkeletonController or applySkeleton, and a reader would reasonably wonder where a bottom sheet appears. I'll rename it to skeletonConfig, a noun-like name for a Context extension, and rename the local variable to config. The body stays exactly the same, so behaviour does not change.

Because this is a top-level extension that other files import as app.media.createBottomSheet, every import and call site has to move with it. That includes FeedFragment, MacroPresetFragment, CollageRenderer, AnalysisReportFragment, and probably others. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond the build compiling. An existing check that the config's colours come from color22 and color23 would still hold.